The shared text composable `PafText` uses parameter names (`pafText`, `textStyle`, `textColor`) that differ from the familiar Compose `Text` names. Call sites mix both conventions, which makes screens harder to read and review. The API should use `text`, `style` and `color`, and every caller should move to them, including the BankID login screen's status, error and button labels. The screen must behave exactly as before: the same status and error strings, centred text, the error colour, and the same cancel and retry buttons. BankID login should also have coverage for completion, first-login biometric enrolment and the registration hand-off.

`BankidLoginContent` renders the interactor status twice, once under a circular loader and once in the spaced column, with `PafText(pafText = interactorState.status, textStyle = PafTheme.typography.regular, ...)`. When `error.getString()` is not empty it shows `state.error` with `textColor = PafTheme.legacyColors.error`. Its `SecondaryOnGrouped` buttons hold inline `PafText` labels: "avbryt" twice, "Försäk igen" and "Avbryt". Since `PafText` now takes `text`, `style` and `color`, the old named arguments stop compiling, so every call site has to move over, not just this screen.

At each call I rename the arguments one for one and leave everything else alone: `textAlign = TextAlign.Center`, the `fillMaxWidth` and `footerPadding(PafTheme.spacing.xl)` modifiers, the error colour and the button styles. I could add deprecated aliases on `PafText` for the old names, but two parallel spellings would keep the inconsistency alive, and the callers I need to touch are few. The button bodies now call `ComposableSingletonsBankIdLoginKt.lambda_1` through `lambda_4` with the button scope instead of building the label inline. Those names are unclear, so I need to check that each one still gives the label it replaces, all three cancel buttons and the retry button, with the original wording, because a mix-up would only show at runtime. The same renames are needed in the authentication-failed content and the deposit-limit success content, while the login-methods button already uses `text`. Other `PafText` users still need a search.

The compiler catches the signature itself. What a test should pin down is the BankID flow behind this screen. After a pending then successful order on a first login, `enrollBiometric` must be true and `completeFlowRoute` must stay `Idle` until `completeEnrollBiometric()` moves it to `Complete(requirements)`. When biometrics are already active, completion must be immediate. A `Register` answer must pass the token and first name on to the screen.